The click handler that opens the status history sheet is hard to read. Its main local is named arrayList, and it fetches a companion object and calls getClass() on it for no purpose before building the sheet. The same dead companion handling appears in the banner edit click listener. Both should read clearly and behave exactly as they do now, so that later maintenance is easier.

Today ViewStatusHistoryClickListener.onClick reads fragment.currentStatusHistory into a local called arrayList and throws when it is null. It then assigns UserProfileStatusHistoryFragment.Companion to companion2 and later calls companion2.getClass(), discarding the result. The sheet is built with the plain constructor that takes the callback, so the companion is never used for anything. I am renaming the local to statusHistory so it matches the "statusHistory" bundle key it fills. I am also dropping the companion local and its getClass() call. Reading a static companion field and calling getClass() on it has no visible effect here. Removing it should leave the bundle contents, the callback and the parent-manager show path unchanged. EditBannerClickListener has the same pattern with BannerCustomization.Companion, so I am cleaning that up too and leaving its findFragmentByTag guard alone.

I am not reworking the null check or the comment about history needing to be loaded. This is only a readability change. A test should check that the sheet's arguments still carry "statusDescription" and "statusHistory" with the expected values, and that a null history still opens no sheet.